The off-peak charging screen class is named `ActivityOffpeak`, which reverses the `XxxActivity` pattern used by its neighbours `ScheduledChargeActivity` and `SmartChargingActivity`. That makes it harder to find and easy to get wrong in imports. It should follow the project's usual `...Activity` naming. Behaviour must not change: opening it from the charge screen's "Off-peak charging" entry and the existing tests must still work.

`ActivityOffpeak` lives in `top.melvibex.charge.ui.smartcharge` next to `ScheduledChargeActivity` and `SmartChargingActivity`, and it is the only one with the word order flipped. The fix is a pure rename to `OffpeakActivity`, moving the file along with the class. I use the plain rename rather than a typealias or a deprecated wrapper, since the old name has no known outside callers. Its companion `start(context)` builds an `Intent` against the class literal, so that reference has to follow. `ChargeActivity` imports the old name and calls `ActivityOffpeak.start(this)` from its "Off-peak charging" branch, so it needs the new import and call. The manifest probably registers the activity by its fully qualified name, and that entry still needs a look so the launch does not fail at runtime.

On the test side, `SmartIdTagJobsTest` imports the old class and opens it twice in `offPeakPeriodsAreEditedSavedAndReloaded`, once to edit and save and once to reload and check rows. Both `open<...>()` calls and the import move to `OffpeakActivity`. Nothing else in that test changes, so if it still passes, the rename has kept behaviour intact: the screen opens, saves, and reloads its periods.